The login screen's click handler no longer builds against the rest of the app. It still reaches the login activity's view binding under an old name, and it imports the shared toast helper from a package that the other screens no longer use. Until this is fixed, the login module does not compile. That blocks switching to phone login, sending an SMS code and submitting a phone login. The wanted result is a handler that uses the activity's current binding and the same toast helper as the other handlers, with every branch behaving exactly as it does now.

The handler switches on a type code. Branch 1 sets the title to "手机号登录", hides llPhone and llPwd, and shows llPhoneVer, all found through the root of the activity's binding. Branch 2 reads etPhone and checks it against the mainland mobile pattern. It sends a code only while canSendCode is set, and on ApiSuccess it makes etVerCode focusable and requests focus. Branch 3 reads both etPhone and etVerCode before any further checks. Every one of these lookups goes through activity.mDataBinding.

The cause is a naming mismatch. The activity now exposes its ActivityLoginBinding as a public field called binding, and nothing on it is called mDataBinding. The toast helper is imported from util.ToastUtils, while the Vip handlers now take ToastUtils from app.util2. The fix is to point each binding access at activity.binding and to import ToastUtils from the same app.util2 package the other handlers use. I could instead add an mDataBinding alias on LoginActivity. I'd rather not, because it would leave two names for one field, and the activity itself now uses binding throughout. The VipActivity handlers still use mDataBinding, but that belongs to a different activity, so this rename should not touch them.

I want the behaviour to stay exactly the same. Branch 1 keeps using findViewById on the binding root rather than the typed binding fields. llPhone, llPhoneVer and llPwd are still used without a null check, as they are today, and tvTitle keeps its safe call. The regex is unchanged in both branches. The canSendCode and ApiSuccess handling in branch 2 should be left alone.

Other parts of the activity have changed as well. checkAgreement is now an instance method that takes a Function0<Unit>, no longer a static method that takes an activity and an Action. Branch 3, or the branch for type 4, probably calls it further down, so I need to check that those call sites match the new signature. I should also check that any ToastUtils.show calls in this file still fit the helper's signature in its new package.

A test should confirm that branch 1 hides llPhone and llPwd, shows llPhoneVer, and sets the title. It should also pin down the phone pattern. For example, "13812345678" should be accepted and "14212345678" rejected, since 2 is not in 14[0,1,4-9]. Finally, after a successful send, etVerCode should end up focusable and focused, and it should read its value from the same binding.